The goods buy dialog only lets the shopper pick a quantity. For a goods with specs such as colour and size, there is no way to choose one, so the item goes into the cart without a real SKU. The price and stock shown are also not the chosen variant's.

The dialog should show each spec as a row of its values. Until every spec has a value, adding to the cart or confirming should stop and toast which spec is missing. Once the SKU is fully chosen, its price, stock and id should apply. The details row should then read like "已选 白色 L，2件".

Today the buy dialog gets the goods, the info row's spec TextView and the buy type, but no specs. It lets the user change the count and then adds to the cart or buys. After that the row just says "已选2件". SpecsEntity carries only prop_name, with no values. GoodsDetailedEntity has an ivid but no list of SKUs. So the dialog has nothing to build spec rows from. Whatever ivid the goods happens to hold is what goes into order/shop-cart-api/add. The row's prompt text also looks hard-wired: the existing test expects "请选择重量规格" even for a goods whose specs may not be weight. It should probably be built from the goods' own spec names. A goods without specs would then just read "请选择", and the jacket would read "请选择颜色尺码".

My plan has three parts. First, give SpecsEntity its list of values, each with a value_id and value_name. Second, give GoodsDetailedEntity a list of SkuBean, each holding value_ids, value_names, ivid, price and stock. Third, have the activity pass its specsEntityList into the dialog through a setter, next to setTvProperty. The dialog keeps the picked value per spec position in a map. When every position is filled, it looks for the SKU whose value_ids set equals the picked ids. On a match, chooseSku copies that SKU's ivid, price, stock and value_names onto the goods. I could match on the joined value_names string instead, but that depends on order and separators. Comparing sets of ids does not. Keeping the choice in the dialog, and not in the entity, means the entity only learns about a complete SKU.

For the UI, each spec becomes a row in a RecyclerView, using new item bindings. Each row's values go in a flow layout through a TagAdapter. Picking a value in one row must not clear the others. The test checks that 白色 is still selected after L is picked. Before add or confirm runs, the dialog walks the specs in order and toasts "请选择" plus the first unpicked prop_name. So with nothing picked it says 请选择颜色, and with only colour picked it says 请选择尺码.

Some edge cases need care. A goods whose specsList is empty or null needs no choice and must keep working as before. hasValues returns false when a SKU's value_ids is null. A full combination with no matching SKU should probably not leave a stale ivid behind. After a successful pick, the dialog's price and stock labels should refresh, and the row text should include value_names before the count.

The new test opens 轻薄羽绒服 from MainActivity, which probably needs that goods seeded with specs and SKUs in TestBackend. It then checks the prompt text, that all six labels appear, and both missing-spec toasts. It checks that 白色 stays selected, that the price shows 319.00 and the stock 库存3件, and that after one plus the add request carries item_id 101, ivid 1013 and num 2. Last, it checks that the row reads "已选 白色 L，2件". The existing test's expected prompt changes to "请选择".